The title-bar setup in BaseMvpActivity checks for a white background by comparing the resolved colour to a bare -1, which only a comment explains. It should say plainly that it is checking for opaque white, so readers can see why light-mode status-bar text applies, while behaving exactly as before.

When isNeedSetStatusBar() is true, the title-bar code resolves bgResId through resources.getColor and compares the result with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why it switches to light mode through SrStateBarTextColorUtil.setLightMode, with the alpha-40 fallback when that returns zero or less. The logic is correct, but the literal reads like a sentinel or error value and needs a comment to make sense. Comparing with android.graphics.Color.WHITE gives the same int, so behaviour does not change, and the comment can go.

Any colour other than exact opaque white, such as off-white or a translucent white, still skips light mode, as it does now. Changing that would be a separate decision, and I am not making it here. A test should check that a background of exactly #FFFFFFFF still takes the light-mode branch and that other colours do not. The deprecated getColor call stays as it is.